The frame keeps the last clicked navigation command, a value from 1 to 6, in a field simply named `i`, read and written through `getI` and `setI`. Anyone reading the save, revert and reshow helpers has to go back to the field's doc comment to learn what `i` means. The wanted outcome is a descriptive name for this state and its accessors, so the navigation flow reads clearly on its own. Behaviour must not change: the same card is reshown, and the close command still reverts and closes.

Right now the click handler parses the action string into an int, updates the nav icon, and stores the value with `setI`. `CallChkmethodrevert`, `CallChkmethod` and `callEnabled` each start with `int m = this.getI()` and branch on it. Values 1 to 5 map to cards shown with `showCard`. The revert helper treats 6, the close button, as "revert and close". The field's doc comment already says it holds the last clicked navigation command, but the name `i` hides that at every use. It also reads like a loop counter, which is exactly the misreading that causes mistakes in this kind of branching.

I'll rename the field to `clickedNavCommand` and the accessors to `getClickedNavCommand` and `setClickedNavCommand`. The alternative of only renaming the local `m` or adding comments at each call site leaves the accessor names meaningless. I could also swap the int for an enum, which would be more expressive. But that changes the type across the click handler and all three helpers and touches the branching logic, which is more than this readability fix should risk. The doc comment on the revert helper also refers to "i" and needs rewording to match.

Because `getI` and `setI` are public, I still need to search the project for outside callers before renaming. If any exist they must be updated at the same time, or the build breaks. Within this class, every read goes through the getter and the only write is in the click handler, so the rename is mechanical. A test should pin down that behaviour is unchanged. Setting commands 1 to 5 and triggering revert or save should reshow the matching card. Setting 6 should revert and close. A value outside 1 to 5 in `callEnabled` should do nothing.